Several names in the Fruit class hide what the values mean. The per-fruit `slot` field is really the amount added to the player's balance when the fruit is eaten, and `emptyMarker` is really the peel tile that enemies slip on. Both should be renamed so the game rules read clearly in callers and tests.

Today each Fruit carries an int called `slot`, set from the constructor, and the game's card handling passes `fruitTypes[cardType].slot` straight into `addBalance`. It is a signed balance contribution: watermelon has -2. The static byte `emptyMarker`, 0xFF, is not an "empty" cell at all. It is the tile a dropped peel leaves behind. Enemy.pursue turns a cell holding it into -4, and the sprite bank draws it at x = 160. The names point readers the wrong way. I rename the field and constructor parameter to `balance`, and the static to `peelTile`. I keep the types and values as they are.

Every reference has to follow. That covers the `addBalance` call in Game, the Enemy check and its doc comment, the sprite bank entry and comment, and the peel and enemy tests. Other files may use these names too, so a project-wide search is still needed. The existing tests should pass unchanged apart from the new name. They pin down that a peel at 0xFF compares equal and becomes -4 ahead of an enemy.